The Android native-functions extension is full of bare numbers that force readers to look up their meaning. Activity result codes come from private fields that copy the platform values. The immersive-fullscreen restore uses a raw hex flag mask, and API-level checks compare against plain integers such as 21 and 33. This is hard to review and easy to get wrong when editing. The same kind of cleanup is happening in other Java files of the project. The wanted outcome is that every one of these values uses its named Android SDK constant, and runtime behaviour stays exactly as it is today.

Today the class keeps two private instance fields, RESULT_OK set to -1 and RESULT_CANCELED set to 0, and a comment says they mirror Activity.RESULT_OK and Activity.RESULT_CANCELED. The camera branch of onActivityResult tests against them, and so does the gallery branch. A cancel reports "CanceledByUser", any other non-OK code reports "UnknownError", and OK goes on to decoding. The keyboard-hide path restores immersive mode with setSystemUiVisibility(0x00001706). The camera intent code checks SDK_INT < 21 before granting URI permissions by hand. The permission request path checks SDK_INT >= 33 and reports success at once.

None of this is wrong, but each literal hides its intent. The private fields copy platform constants for no reason, and they are non-final instance fields, so in principle they could be reassigned. I will drop them and use Activity.RESULT_CANCELED and Activity.RESULT_OK directly. Activity is already referenced in this class, because onCreate takes an Activity. The comments about codes 0 and -1 stay accurate, since those are the platform values.

For the system UI mask, I split 0x1706 into its flags: IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Together they add up to 0x1706 exactly, so OR-ing the named View.SYSTEM_UI_FLAG_* constants gives the same value. It also makes the set easy to compare with what the activity applies when the window regains focus. That code already ORs View flags starting with IMMERSIVE_STICKY, so the two places now read alike. I need to add an import for android.view.View. I considered a shared constant for the mask, but inline named flags match the existing style and keep this change small.

For the version checks, 21 becomes Build.VERSION_CODES.LOLLIPOP and 33 becomes Build.VERSION_CODES.TIRAMISU. The comparison operators stay the same, < for the grant loop and >= for the permission shortcut, so the boundaries do not move. The existing KITKAT check in the keyboard path already uses a named constant, which is the style I'm matching. One thing to check: TIRAMISU only resolves if the project compiles against SDK 33 or newer. The build configuration still needs a look to confirm it does. The log message that says "greater than 33" is loose wording for >=, but I'll leave the text alone.

Other Java sources get the same treatment. GameActivity swaps the mode argument 0 for MODE_PRIVATE in its preference calls and 19 for KITKAT in onWindowFocusChanged. The in-app purchase class logs with its TAG constant instead of a literal string. Those edits are independent, but they belong to the same effort, so they are grouped with this one.

Since nothing about behaviour is meant to change, the tests should pin the values down. The camera and gallery callbacks should still give "CanceledByUser" for result code 0, "UnknownError" for codes such as 1, and continue for -1. The flag expression should equal 0x1706. Devices on API 20 and below should still get the explicit URI grants, and API 21 and above should skip them. API 32 should still ask for the permission, while 33 and above should report success immediately. Beyond that, the build should compile cleanly with the new import and the TIRAMISU reference.